Callers throughout the app reach `documentTypeToKey`, and helpers like it, through the `PdfUtils2` holder object in `app.pdf3` (and `isRapidClick` through `UiHelper`). These holders are grab-bags that add nothing. Callers should use the helpers directly from the package, with analytics keys and behaviour unchanged.

Today the delete popup listener logs "selected_tab_name" with `PdfUtils2.documentTypeToKey(...)` of `viewModel.saveDocumentUseCase.value.selectedTab`. It does this in two branches. The camera click, tab and permission handlers and the reader click handler call through `PdfUtils2` in the same way. The camera click handler also calls `UiHelper.isRapidClick()`, and the permission handler calls `PdfUtils2.openGalleryPicker`. The holder objects only namespace these functions. Making them top-level functions in `app.pdf3` lets each call site import just what it uses. I could keep the objects as forwarding shims, but that leaves two ways to reach one function, so I am moving every caller.

In this listener that means importing `app.pdf3.documentTypeToKey`, dropping the `PdfUtils2` import, and calling the function bare in both branches. The argument and the logged event stay the same. Other callers of `PdfUtils2` and `UiHelper` probably remain elsewhere and still need a look before those holders can go away. A test should check that `documentTypeToKey` returns the same key for each document type as before, so the analytics values don't drift.